The email chooser view refers to an annotation, a dialog class and an error-reporting helper by short, unclear names such as `af`, `c` and `com.google.a.a.a.a.a.a.b`. These do not read as the support library's public API and may not resolve against the dependencies we declare, so the code is hard to read and fragile to build. It should use the standard nullable annotation, the bottom-sheet dialog and plain stack-trace logging. Behaviour stays the same: the chooser still shows as a bottom sheet, and launch failures are still caught.

Right now `EmailChooser` marks the `attrs` parameter of its two- and three-argument constructors with `@af`, imported from `android.support.annotation`. It keeps its dialog in a field typed `android.support.design.widget.c`, builds it with `getContext()` and sets this view as its content. When `context.startActivity(intent)` throws, it passes the exception to `com.google.a.a.a.a.a.a.b`. It is unclear what these names are. They probably do not match anything in the published support libraries. By how they are used, they are the nullable annotation, the design library's bottom-sheet dialog and a print-the-stack-trace helper. The one-argument constructor passes `null` for `attrs`, which fits the nullable reading. The comment says the dialog is built even when it is never shown, because this view is its content, and a bottom sheet fits that.

I will use `@Nullable` and `BottomSheetDialog` with the same construction and `setContentView(this)` call. In the catch I will call `e.printStackTrace()`. The exception is still swallowed, so callers see no change. I am not adding a dependency to keep the opaque helper, and I am not switching to `Log.e` for now. The same pattern appears in `FeedbackUtils.EmailChooser` and in several Kotlin utilities, which need the same treatment so that nothing still refers to the unclear helper. To check this, the module should compile. A test should build the chooser with `null` attrs, confirm the recycler view is found, and confirm that a failing launch does not throw.